The ad-handling code spells out long fully qualified Google Mobile Ads class names in place, for example in the interstitial slot lookup and the failed-to-show callback. This makes the code noisy and hard to read. It should read cleanly through ordinary imports, with behaviour unchanged.

In this click listener, when ReplyConstants.active is false, the code takes the interstitial from NativeAdLoader.adSlots[1] and shows it if it is non-null. It also registers a FullScreenContentCallback whose onAdFailedToShowFullScreenContent still launches AppMsgsActivity through activity.appMsgsLauncher. Both the local variable type and the callback parameter type are written with full package names, even though FullScreenContentCallback is already imported. This is purely a readability issue and not a behaviour problem. The same pattern appears in NativeAdLoader, AppOpenManager and creplymessages, so I'll tidy them together.

I'll import InterstitialAd and AdError and use the short names. I'm not reshaping the logic or extracting helpers, because the goal is a mechanical cleanup that can't change behaviour. The main risk is a name clash: another imported class named AdError or InterstitialAd would make the short name ambiguous. I should check each file's imports before relying on it. No new test is needed beyond confirming that it compiles. Existing behaviour to keep is that slot 1 is shown when present and that a failure still opens AppMsgsActivity.